When the book downloader fails while writing the descriptor file or the following downloaded data, the open output stream is left open before the error dialog appears. The stream should be released on these failure paths so failed downloads do not leak file handles.

Right now BookDownloader declares `FileOutputStream output` without initializing it, opens it on "descripteur.xml" in the target directory, and, in the catch blocks that show "Erreur 0x02" and "Erreur 0x03", just prints the stack trace, shows the dialog and returns. Any stream already opened stays open. The descriptor file may then stay locked or half-written, and repeated failures pile up handles.

I initialize `output` to null so the catch blocks can test it, and close it there when it is non-null. I swallow any exception from close so the user still sees the original error. A try-with-resources or finally block would be cleaner, but the success path probably needs the stream or writes past these blocks, so I keep it to a minimal close on the error paths. I still need to check what the second try does with `output`. If it reassigns the stream, the null check there is on the current stream. A test should force a write failure and confirm that the file can be deleted afterwards and that the error dialog still shows.